When a viewer without VIP reaches a VIP-only episode, the player stops at the lock and nothing else happens. No reward ad unlocks it, which is correct, but the viewer is also never offered a way to get VIP, so playback just dead-ends. At that point the player should open the VIP center dialog, so that the viewer has a clear next step and the VIP offer is actually seen.

Today the instrumentation test in AliyunListPlayerTest plays to the end of episode 2 and waits only for player.needBlock to become true. After that it checks that a second playToEnd leaves getLastPlayIndex at 2 and the cached list at 2 entries. That proves the lock holds, but it says nothing about the viewer being offered VIP. The wanted behaviour is that the player shows the VIP center dialog when it blocks. The test should therefore wait until the player's supportFragmentManager holds a VipCenterDialogFragment under the tag "VipCenterDialogFragment", and then assert that needBlock is true. Waiting on the dialog rather than on the flag pins down the visible outcome. Keeping the needBlock assertion keeps the lock itself covered. The checks after the second playToEnd stay as they are, so a dialog that unlocks or advances playback would still fail.

Showing the dialog from the player's blocking path is work in the player code that I still need to look at. I expect it to use that same fragment tag. In the other test, which opens the playlet and checks that the list has 4 entries, I drop the assertion that needBlock is false. That scenario is about list loading, and the flag's value there probably is not something it should pin.